The pre-order screen's receipt observer no longer fits the reworked screen. The binding for the pre-order layout now exposes the receipt list as a products recycler view, pre-order details come from a different API package, and the adapter's item-setting helper has changed. The observer should again fill the receipt list and show or hide it, depending on whether there are items.

Today PreOrderReceiptObserver takes the receipt list. When the list is non-empty, it pushes the items into the fragment's receiptAdapter through BaseListAdapter.setItems and makes binding.receiptView visible. Otherwise it hides that view and leaves the adapter's old items alone. The pre-order binding now names its views dateTextView, payButton, productsRecyclerView, swipeRefreshLayout and so on, and there is no receiptView, so the observer has to point at productsRecyclerView. PreOrderDetails now lives under app.api.response.order.preorder, so the import moves there. The items go in through BaseListAdapter.setItemsDefault with the same arguments as before; I should still confirm that this call is the right one on the adapter. The fragment now exposes receiptAdapter as a JvmField, which is what lets the observer reach it.

I keep the logic as it is. The binding may be null after the fragment's view is destroyed, and that case is skipped. A null or empty list hides the view and does not clear the adapter. A test should check that a non-empty list updates the adapter and shows productsRecyclerView, that an empty or null list hides it, and that a null binding does not crash.